Some view methods that CrossPromoAd calls are getting names that match what they do: the root check used after the dialog closes, and the container's horizontal position getter and setter. CrossPromoAd needs to use the new names so it still builds and reads correctly, with behaviour unchanged.

Once the ad is closed, the update path calls rootView.isVisibleAt(0, true). When that returns false, it logs adDismissed through Analytics.logCrossPromo, but only if the player did not accept. Separately, when GameMain.getMusicVolume() is above zero, it shifts containerView left by half the volume using getPositionX and setPositionX. The view methods are being renamed as part of a wider cleanup of misleading names, alongside renames in Browser, Analytics, TrackingCondition and StarTournament. The root check becomes hasAction, and the position accessors become getPosX and setPosX. I could keep the old names as aliases, but that would leave the misleading isVisibleAt in use, so I'm updating the call sites directly.

The arguments (0, true) and the arithmetic stay exactly as they are, so behaviour should not change. The nearby comment says the code waits until the root is hidden. With the new name, the check reads as waiting until slot 0 has no action, so the comment probably needs a look. A test should pin down three things. adDismissed must fire only after closing, only when not accepted, and only once that root check turns false. The container must still move by volume / 2 only when volume is positive.